The account manager code passes bare integers as intent flags and package-manager options. Readers cannot tell which Android behaviour each number asks for without looking it up. Replace them with Android's named constants, keeping the same values and the same behaviour.

In this class, startActivityWithFlags ORs 268435456 into the caller's flags when the context is not an Activity. The login path then calls it with 1048576, and the check for the com.huawei.hwid application passes 128 to getApplicationInfo. Those values are 0x10000000, 0x100000 and 0x80. They match Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and PackageManager.GET_META_DATA. I am swapping in the framework constants instead of defining private ones in the class, because the SDK constants already carry the meaning and stay tied to the platform.

The related activities and helpers have the same kind of literals: dialog button ids, android.R.string ids, window features, gravity, input type, span flags, event actions and the HTTP 200 check. They get the same treatment. Each constant, or OR of constants, must equal the literal it replaces exactly, with nothing rounded. LoginActivity's 270532608 in particular has to become NEW_TASK | RESET_TASK_IF_NEEDED. A test should pin that the flags reaching setFlags and the getApplicationInfo argument keep their current numeric values.